The SMS-login steps are copied into more than one test class. The mine-jobs test types the phone, requests a code, fills it in and submits by hand, while the login tests have their own private version of the same steps. Share one version across the test classes so they cannot drift apart.

In MineJobsTest, the signing-in part of the flow does the whole SMS login inline. It sets etPhone to "13800000001" and clicks tvSms. It waits until server.lastSmsCode returns a code and types that code into etSms. Then it clicks tvLogin and waits for the login activity to finish. LoginTest already has a private smsCodeAndSubmit that does the same thing for its PHONE constant. That version also asserts that tvSms turns disabled after the request. Because it is private and tied to PHONE, MineJobsTest cannot reuse it.

I'll move the helper into AppTest as a protected method that takes the activity and the phone number. It works on a plain Activity so it covers both LoginActivity and BindPhoneActivity. LoginTest then passes PHONE. MineJobsTest passes its own number and drops the inline steps. The shared helper uses performClick rather than the local click wrapper. It also brings the tvSms-disabled assertion into MineJobsTest, so that test now checks it too. The mine-number and store_up_num assertions that follow still hold after login finishes. AppTest needs imports for Activity, TextView and assertFalse.